The mod's main constructor only hooks the sound and painting registries onto the mod event bus. Everything else the mod defines — blocks, items, entities, creative tabs, mob effects, fluids, fluid types, villager professions and menus — is never registered with Forge, so none of that content appears in game and references to it fail at load. The mod should register all of its content on startup so the full set of features is actually available to players.

Right now the CartoonChasersMod constructor takes the mod event bus from FMLJavaModLoadingContext and calls register(bus) on only two deferred registers, CartoonChasersModSounds.REGISTRY and CartoonChasersModPaintings.REGISTRY. The mod also has init classes for blocks, items, entities, tabs, mob effects, fluids, fluid types, villager professions and menus. Because their REGISTRY objects are never attached to the bus, Forge never fires their registration, and whatever those classes declare probably never exists at runtime.

The fix is to import each of those init classes and call REGISTRY.register(bus) on each, in the same constructor, following the pattern the sound and painting lines already use. I prefer this to any lazy or static-initialiser approach because deferred registers only work once they are bound to the mod bus during construction. Order among deferred registers doesn't strictly matter, since Forge processes registries in its own order. Still, I keep a sensible grouping: sounds first, then blocks, items, entities, tabs and effects, paintings where they already are, then fluids, fluid types, professions and menus. I still need to check that every one of these classes really exposes a public static REGISTRY field. If any is missing, or is keyed to the wrong registry type, this won't compile or will fail at startup.

A test should start the mod and confirm that a representative entry from each registry resolves by its resource location: a block, its item, an entity type, a fluid and a menu type. It should also confirm that the creative tab lists the items.